The group screens have no way to load a group's current members with their roles on their own. They only get the member list back after adding or removing someone. Game sessions can be created but never deleted. Both are needed so the group and game screens can show up-to-date members and let users remove a group game session.

Today the service interface only returns a group's detail as the response to `editGroupUser` or `removeUserFromGroup`. A screen that opens a group cannot fetch its members without mutating something. Game sessions have a POST to `game_sessions` but no way to remove one. The backend resource `groups/{groupId}` already answers with the same `GameGroupDetailResponse` shape, so I declare a GET on it returning that type rather than inventing a new model. I add a DELETE on `game_sessions/{id}` returning `Response<Unit>`, since nothing useful comes back.

GroupsRepository gets thin wrappers, `getAssignedGroupUsersFlow` and `deleteSession`. It does not cache them itself, so each screen can pick its own cache key such as `group_$groupId`. The game detail view model moves from coreRepo to `groupsRepo`'s service for `getGameDetail`. Tests should pin down that a new group lists its creator as owner, and that fetched members reflect adds and removes. They should also check that a deleted session no longer appears in the game's session list.